The full cleanup releases every chunk it forces, even chunks that were force-loaded before the cleanup ran, so those lose their force. It also judges item age by a counter that restarts at zero when a saved chunk reloads, so old items in saved chunks are never removed. Both need fixing.

Right now processChunk in FullCleanupTask forces each chunk with m_8602_(x, z, true) and, in the finally block, always calls m_8602_(x, z, false). A chunk that someone had already forced loses that force once the cleanup passes over it. The forcing call returns whether the state changed, so I can keep that result as forcedHere and release only when this cleanup did the forcing. Skipping the release entirely is not an option, because that would leave every scanned chunk resident.

The age check is the second problem. isRemovable in both FullCleanupTask and LoadedCleanupTask reads f_19797_, the entity tick count, which starts at zero when a saved chunk is reloaded. It should read the item's own age through m_32059_, which is kept across saves. The test helpers that set f_19797_ have to set the item's age field f_31985_ instead. One test should force chunk (0,0) first and spawn an aged item at chunk 1. It should then check that the item is removed, that chunk 1 is not left loaded, and that chunk (0,0) is still forced afterwards.